The download icon on the creator sheet's result does nothing, so users cannot save a generated image or video. Tapping it should let them pick where to save the file and then write the image into it. If the save fails, they should see a message explaining why.

Today MainActivity only inflates its layout and builds AppViewModel through the ViewModelProvider. It has no onActivityResult handling, and nothing shows the view model's messages. On the creator sheet, the download callback is an empty lambda. Once the sheet's download action launches the system document picker for a result, the picked file comes back to the hosting activity. The activity then has to pass that Uri to the shared view model's download, which fetches the bytes and writes them off the main thread.

I match on request code 1100, the code the save action uses. I ignore a cancelled picker, a null Intent, and a null data Uri, so backing out of the picker does nothing. I also observe viewModel.uiEvents and show each message as a long toast, so a failed save is visible to the user. A Robolectric test should drive the whole flow: tap download, answer the picker with a temp file, then assert the file holds the backend's bytes. It should also check that a cancelled result leaves the file untouched.